Loading the next page of notifications puts the message list out of step with its data. RecyclerView is told rows changed, not that new ones arrived, so it can show the wrong rows or complain about the count. A refresh that comes back before the list adapter exists can also crash. Paging and refresh should both behave.

When a later page arrives and start > 0, the handler appends the new data to listNoteMsgs. It then calls notifyItemRangeChanged(start, size + 1). Before the append, position start holds the footer. After it, start through start + size − 1 are new notes and the footer moves to start + size. The item count grows by size, but RecyclerView only hears that existing rows changed, so its count no longer matches the adapter's. The right report is that the old footer slot now shows the first new item and size rows are inserted after it. For start 30 and 30 items, that is a change at 30 and inserts from 31, the last being the footer. I prefer this to notifyDataSetChanged, which the first page already uses, because it keeps the scroll position and item animations.

Separately, the handler dereferences noteMsgAdapter without checking it. That adapter is probably only created once there are messages, so a pull-to-refresh on an empty screen could hit null. I'll add noteMsgAdapter to the guard. A test should start a refresh while the list has no adapter and wait until refreshing stops, with no crash.